On the service review screen, the update block gets its back button, continue button, retake text and photo preview as platform types that may be null. If an id is missing, the fault shows up later and far from its cause, or the view is silently unusable. Each lookup should fail right away with a clear error at the lookup.

Inside the AndroidView update lambda of GaldaTroServiceReviewContent, I look up backBtn, continueBtn, retake and previewPhoto with findViewById. The results are platform types, so Kotlin lets them be used as non-null without a compile-time check. pp goes straight into onPreviewPhoto, and the other views are probably given listeners or text further down. If the layout ever lacks one of these ids, the null gets through and breaks somewhere less obvious, maybe inside the caller's binding code.

I add a non-null assertion to each lookup so the type is stated plainly and a missing id fails at the lookup itself. I could use safe calls instead, but then a broken layout would just do nothing quietly, which hides the problem. The OTP updater and KYC confirmation screens get the same treatment, so the codebase stays consistent. A test should inflate the real layout and confirm that the update runs without throwing and that the photo view is the one handed to onPreviewPhoto.